The detail-screen setup actions name the result of their background load `d`. That single letter says nothing about what it holds, and readers have to lean on comments to follow `d.first` and `d.second`. The value should carry a descriptive name so this code is easier to read and maintain. Behaviour must stay exactly as it is.

In SetupExtraDetailsWithImageAction, invoke loads a pair on the IO dispatcher through getAllInfoFromJsonWithImageSuspend and stores it in `d`. The first element becomes the HTML for textViewInfo. The second is the card id placed between the "card_image_url" preference prefix and ".jpg" to build the URL that Picasso loads into cardImage. SetupMainQuestsAction uses the same `d` name for its quest data. That is where spoilerAvailable, htmlWithoutSpoiler and htmlWithSpoiler are read and where the value is passed to ButtonClickListener.

I am renaming the local to `detail` in both actions and updating every use, including the comment that explains `.first` and `.second`. I'm not turning the pair into a named type here. That would touch the view model's return type and is a bigger step than a readability cleanup needs. Other setup actions probably use the same pattern, so I should check them for consistency. This is a local rename only, so no new behaviour needs a test. The existing checks, that the HTML text appears and that the image URL is built from the prefix, id and ".jpg", should still pass unchanged.